When a phrase queue is stopped, HomeActivity, WordDetailActivity and QuickSearchActivity each reset dropped phrases to the failed state with their own private helper. These three helpers are identical copies. The "dropped load becomes retryable" behaviour should live in one place, so the screens cannot drift apart.

Right now HomeActivity's stopPhraseQueue calls a private resetPhrase on the current phrase (only when phraseBusy) and on every queued phrase. That helper sets index 3, hides the progress bar and shows the title view, which is the reload button. WordDetailActivity has the same resetPhrase. QuickSearchActivity has the same body under the name markPhraseFailed. The state belongs to PhraseView, so PhraseView should own the transition. I'll add a markFailed method there that uses its own progressBar and titleView fields. Then all three activities call it and drop their private copies.

The conditions stay the same: the current phrase is only marked when it is actually loading, queued phrases are marked before the queue is cleared, and tasks are cancelled afterward. A test should stop the queue with one phrase in flight and one queued. It should then check that both end at index 3, with the spinner gone and the title visible, so they can be reloaded.